The advance dialog's selector widget comes from a class called Bloqueo ("lock"), a name that says nothing about what the component is. Elsewhere, Bloqueo.LOCK names a shared lock. Give the widget class a descriptive, unambiguous name so the UI code reads clearly.

AdvanceDialog declares its balanceButton field as telrotia.Bloqueo, builds it with new Bloqueo(false), and imports it by that name. The name suggests locking, and code elsewhere synchronizes on Bloqueo.LOCK, so "Bloqueo" reads as both a UI component and a concurrency lock. Since the project is moving that lock to SharedLocks.LOCK, I want the widget class named for its role as well. I'll switch the import, the field type and the constructor call to the renamed class. The boolean constructor argument and every other use of the field stay exactly as they are, so behaviour should not change.

The field name balanceButton still doesn't fit a combo box. I'll leave it for now to keep this a pure type rename. Every other reference to the old widget class in the project needs the same update, or it won't compile. A build is the real check here. A quick test can confirm that AdvanceDialog still constructs and keeps its six-row grid.